Each time the file manager starts up, it works out its storage roots by running the "mount" command and reading the output. That child process and its reader are never released. Repeated launches can leak process handles and file descriptors, so both should be cleaned up whether reading succeeds or fails.

Right now initPath declares the Process and the BufferedReader inside the try block. It runs "mount", wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads it line by line. Nothing closes the reader or destroys the process, either on the normal path or when an exception is caught. The catch blocks only print the stack trace. So every call leaves the pipe open and the child process unreaped until garbage collection, if it ever happens.

I'll move the two declarations above the try and initialise them to null, then add a finally block that closes br if it is non-null and calls p.destroy() if p is non-null. Closing br also closes the underlying reader and stream, so there's no need to track those separately. A close() failure gets its own try/catch, so it can't mask the real exception or stop the destroy call. The null checks cover the case where exec itself throws. A test should confirm that mRootPathList is still filled in the same way, and that the process gets destroyed even when an exception occurs while reading.